Loading indicators around network requests behave backwards across the app's models, including the auction API calls. When a request begins, callers receive the "finished" notification. When the response or an error arrives, they receive the "started" notification. As a result, spinners are hidden at the moment a request goes out and shown once it has completed, so screens can stay stuck in a loading state. Every model adapter that bridges the network observer to `BaseCallback` should report start when the request begins and finish when loading ends, on both success and failure.

In `AuctionApiModel`, every request subscribes an anonymous `NetworkObserver` whose `onStart()` calls `callBack.onFinish()` and whose `dismissLoading()` calls `callBack.onStart()`. `onData` forwards to `callBack.onResult`. This holds for the JSON calls and for the lot appointment list, bid history, lot info, user bid result, pay deposit, session list, tips info, user info and order pay detail calls. The same inverted pairing appears in the other models' adapter classes. Comments in `CollectionModel` and `MineDataRepository` even describe it: the caller's onStart "runs on each onNext and onError, not when the request is made."

The cause is a plain swap of the two lifecycle hooks. `NetworkObserver.onStart` fires when the subscription begins, and `dismissLoading` fires when loading should stop. `BaseCallback` has matching `onStart` and `onFinish`, and the adapters wire them crosswise. Any view that shows a spinner in `onStart` and hides it in `onFinish` therefore gets the reverse of what it expects.

I want to swap the two calls back in every adapter so that `onStart()` calls `callBack.onStart()` and `dismissLoading()` calls `callBack.onFinish()`, leaving `onData` as it is. I considered two other routes. One is to flip the meaning on the caller side. That would leave `BaseCallback`'s names lying and would force every screen to compensate. The other is to pull a single shared adapter out of all these near-identical observers. That would remove the duplication, but it touches every model's structure and every call site that constructs these classes. It is a larger change than the bug needs. Correcting each mapping in place keeps the fix mechanical and easy to review. I still have to be thorough, because the pattern is copied into many files, including `RulesModel`, `OssModel`, `LotAppointModel`, `CollectionModel`, `AddressModel` and `MineDataRepository`, and probably more. I will search the project for every `dismissLoading` override rather than trust a list.

Edge cases matter here. According to the existing comment, `dismissLoading` runs on each onNext and on onError. After the fix, `onFinish` will therefore also fire on failure, which is what hides a spinner after an error. That matters all the more because errors stop in `handleNetError` and never reach the callback. If a stream emits more than once, `onFinish` could fire several times. Callers should tolerate that, but it probably needs a look for any that count calls. Some screens may have been written around the inverted behaviour, for example by hiding a loader in `onStart`. I need to check callers for such workarounds, because the fix would invert them.

The comments also have to change with the code. The `CollectionModel` doc comment on the mapping, the note inside `OssTokenObserver.dismissLoading`, and the `MineDataRepository` comments currently state the inverted mapping as intended behaviour. They should describe the corrected mapping instead, so nobody copies the old pattern back in.

A test should use a recording `BaseCallback` fed through one of these adapters. It should verify that `onStart` is recorded before any data, and that `onResult` followed by `onFinish` arrives on success. On an error, it should verify that `onFinish` is still recorded while `onResult` is not. Ideally one such test per model family would catch a missed adapter. A grep-based check that no `onStart` override calls `callBack.onFinish()` would also help guard against regressions.